The new feed screen has two problems. If the user leaves the screen while a feed request is still running, the response still arrives and the handler touches views that are gone. That can crash the app or leak the fragment. Also, once the "no data" placeholder has been shown after an empty result, it stays visible even when a later refresh returns feed items. The request should stop mattering once the view is destroyed, and the placeholder should hide whenever results arrive.

Right now the feed call from Service.getCallretrofit().getFeedRequest(feedRequest) runs on the io scheduler and delivers on the main thread. The returned subscription is thrown away. Nothing cancels it when the fragment's view goes away, so the subscribe callbacks can still run after onDestroyView. Those callbacks look up views, stop the refresh spinner and build the adapter. The result path probably uses requireView() and context!!, which would throw at that point.

I'll keep a CompositeDisposable on the screen and wrap the subscription in disposables.add(...). In onDestroyView I'll call clear() rather than dispose(). If the fragment instance is kept and its view is recreated, dispose() would make the container reject every later add, while clear() leaves it usable. Tying cleanup to the view's lifecycle, not onDestroy, matches what the callbacks actually touch.

The second problem is in the result handling. When result is null, the code makes rc_nodata visible. When result is non-null, it only sets the adapter and never hides rc_nodata, so an empty load followed by a successful refresh leaves the placeholder on screen. I'll hide rc_nodata with a null-safe findViewById in the non-null branch. A test should check two things. First, destroying the view while a request is pending leads to no callback and no crash. Second, an empty response followed by a non-empty refresh leaves rc_nodata gone and the list populated.